The share-job view model and several other callback classes refer to Kotlin runtime types through short, unclear names such as `i.z`, `i.g0.d.k_2`, `i.g0.c.a` and `i.g0.c.l_2`. Nobody reading the code can tell these are Kotlin's Unit, Lambda and function interfaces. That makes the success and failure callbacks hard to follow and fragile to maintain. The code should name the standard Kotlin types directly, with no change in behaviour.

In `ShareJobViewModel`, `ShowSuccessCallback` extends `i.g0.d.k_2` and implements `i.g0.c.a`. Its zero-argument `invoke` calls `onSuccess()` and returns `z.a`. `ShowFailureCallback` extends the same base and implements `i.g0.c.l_2`. Its `invoke(Object)` casts to `CalvariaError`, calls `onFailure`, and returns `z.a`. From their shape these are Kotlin's `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE` under names that tell a reader nothing. I'll point the import at `kotlin.Unit`, have both classes extend `kotlin.jvm.internal.Lambda`, and have them implement `kotlin.jvm.functions.Function0` and `Function1` by fully qualified name. Both `invoke` methods will return `Unit.INSTANCE`. I won't wrap the callbacks in new project types. Callers that pass these to Kotlin code expect exactly these function interfaces, so the standard types are the correct target.

The same aliases appear in many other files. The adapters, location click handlers and recent-searches fragment also use `j_2` null checks (which become `Intrinsics`), and the recent-searches adapter and fragment use `i.b0.n_2` (which becomes `CollectionsKt`). Those files have to move together so nothing still depends on the old names. In the other files, any remaining use of `z`, such as an `invoke` return type, still needs a look. I also need to avoid a blind text replace: it could touch prose, for example a comment where the word "a" would turn into a type name. A test should confirm the project compiles and that both callbacks still run their handler and return `Unit.INSTANCE`, with the failure path still receiving the `CalvariaError`.